The activities' initView methods are full of redundant view casts, such as (TextView) findViewById(...). The build target's generic findViewById already returns the declared field type, so these casts are noise. Lint and the IDE probably flag them as redundant, and they hide the real code. The goal is to remove these casts across the activity code, including the AC scene content screen, so the view binding reads cleanly. Behaviour must not change.

In SceneContentAcActivity.initView, every field from mTvTip through mRlTemp is bound with an explicit cast: TextView, LinearLayout, ImageView, SeekBar or RelativeLayout. On an SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. Dropping them leaves the same runtime check, because the compiler still inserts a cast where the generic result is assigned. A wrong layout ID therefore still fails with a ClassCastException just as before. The padded column alignment of the assignments stays as it is so the block keeps its look. The rest of initView, starting with the mTvTip.setText call, is untouched.

I am making this a sweep rather than a one-file fix, because the same pattern runs through SceneContentLightActivity, DevModeActivity, SceneAllActivity and DevFuncSettingActivity. The same kind of noise goes with it: explicit type witnesses on getParcelableExtra, a needless "this." qualifier, and an explicit Parcelable cast that leaves its Parcelable import unused. Where a cast is removed, the field's declared type still has to match the real view class, or the implicit cast fails at runtime. I still need to check that the compile SDK really exposes the generic signature; otherwise the change will not compile. No new test is needed. A clean build plus opening each affected screen should show the views still bind correctly.